When the Macdonald song screen is closed, its slideshow keeps running in the background. The chain of background-image timers (25 s, 23 s and 39 s, repeating) is never stopped. It carries on after the screen is destroyed, changing the background of a dead view and bumping the ad counter. The same happens on the other song screens. Leaving the screen should stop the slideshow for good, the same way the media player is already released. This avoids wasted work, leaked activities and possible crashes from stale callbacks.

Right now macdonald1, macdonald2 and macdonald3 each create an anonymous CountDownTimer. The timers run for 25, 23 and 39 seconds, their onTick does nothing, and each onFinish starts the next picture. The third one also bumps the ad counter and goes back to the first, so the cycle never ends. onDestroy releases mpMacdonald and calls finish(). Nothing holds a reference to any timer, so none can be cancelled. The pending timer keeps the activity alive and fires its onFinish after the screen is gone, which restarts the chain indefinitely.

My fix is a single field, timerMacdonald, reassigned each time a stage starts its timer, and cancelled in onDestroy. One field is enough because only one timer is ever pending. Each stage's timer is created from the previous one's onFinish, so the field always points at the live one. Separate fields per stage, or a Handler with removeCallbacksAndMessages, would also work, but a plain field matches how mpMacdonald is handled. I'm applying the same pattern to the other song activities (Abc, Johny, Spider, Twinkle, Sheep, Ducks, Rain and the rest). I'm also correcting the comment in macdonald3, which says the chain repeats indefinitely. It should say the chain stops when the screen is destroyed.

One edge case: if onDestroy can run before macdonald1 has ever been called, timerMacdonald is still null and cancel() would throw. I still need to check where macdonald1 is first invoked. A test should destroy the activity partway through a stage, advance the clock past that stage's duration, and assert that the background doesn't change and the ad counter isn't incremented.